When a source download finishes, the DownloadFinished event reports the wrong things. Its url is the address the data finally came from rather than the one requested, so a redirected manifest or segment loses its original address. Its success flag does not reflect whether the transfer actually succeeded. Each finished transfer should report the URL that was requested. The redirect target should appear as lastRedirectLocation only when a redirect really happened, and be null otherwise. The success flag should be true exactly when the transfer succeeded. Analytics and debugging depend on telling redirected loads from direct ones.

Right now TransferStats keeps a single mutable url. Once the data source is open, setUrl overwrites it with the URL the data actually came from, so by the time onDownloadFinished builds the SourceEvent.DownloadFinished, the requested address is gone and a redirect can't be detected. The last argument of that event is fed from transferStats.isFromCache(), which is not the success of the transfer. createDownloadListener also wraps the emitter in a DataQueueAdapter, whose purpose is unclear. The listener only needs to forward each finished transfer to onDownloadFinished, so a plain lambda over the emitter is simpler and makes the path easy to follow.

I'll make url final, so it always holds the requested address. setUrl will store into a separate redirectUrl, exposed through getRedirectUrl. I'll also add isSuccess and pass it to the event instead of isFromCache. Building the event then probably means taking the requested url as the event's url and using the redirect URL as lastRedirectLocation only when it differs from the requested one, otherwise null. There are edge cases: a transfer that never opened may leave redirectUrl null, and a server reporting the same URL back must not count as a redirect. I would rather keep the comparison in one place than have callers of setUrl decide. Other readers of TransferStats.getUrl probably relied on it returning the final URL, so their call sites still need a look.

The test should run against a local HttpServer where /old answers 302 with Location /new, and also fetch a plain path through the same StatsDataSourceFactory. Each transfer uses its own data source, read to end and closed, with the emitter captured by a proxy. It must pin down exactly one event per transfer in order. The redirected one should carry $base/old with $base/new, and the direct one should carry its own URL with null. Both should have status 200, size 7 and success true.